When the rewarded video ad errors out after a show request, for example because a loaded ad expired before it was shown, the Lua callback is never invoked. The game then waits forever for a result. A pending show request should be told "loadError" when no ad could play.

Right now onError in RewardVideoActivity only formats the message and logs it. Whatever Lua function showRewardVideo stored in AD_CALLBACK is neither called nor released. If the ad fails before it ever shows, for instance because it sat loaded past its expiry, the caller hangs. I want onError to call luaCallBackFun("loadError"), but only when a callback is pending and rewardVideoAD.hasShown() is false. If the ad has already shown, the normal close or reward path probably reports the outcome, and a second report would double-call Lua.

To make "pending" detectable, luaCallBackFun resets AD_CALLBACK to 0 after it releases the function. Without that, a later error would fire an already-released handle. A test should let the loaded ad sit for more than 30 minutes, then call showRewardVideo with a fresh id. It should assert that this id receives "loadError" and that its handle is released.